This Koin definitions module for the banner and more-menu features does not compile in the current partial build. It refers to types from parts of the project that are not built yet: ads, subscription-pro, app-shell-navigation and auth-account. Because of that, the module cannot compile, and neither can anything that depends on it. I want it to compile now, with every definition that has an unbuilt dependency set aside. Each one should be marked with the part it waits on, so it can be restored as that part lands. Definitions whose types are already available must keep working as they do today.

Today `ModuleDefinitions` registers a set of Koin factories, and several of them refer to types from parts that are not built yet. These are the ones:

- `TermListProvider` (auth-account).
- `BannerMapper`, `LoadBannerReducer` and `BannerMenuViewModel` (ads).
- `ProNavigator` (subscription-pro).
- `BannerRepository` from `more.banner` (app-shell-navigation).

Every one of these has both an import and a factory body that names the type. So the whole file fails to resolve, and the build stops here even though most of the banner reducers are available.

I will comment out each dependent import and each dependent factory line by line. Every line gets a prefix naming the part it waits on, for example "set aside until part ads is built:". I prefer this over deleting the code, because deleting loses the wiring, including the exact named arguments and the reducer order. I also prefer it over adding stub classes, which would put fake types into the graph that later have to be hunted down. A per-line marker that keeps the original indentation can be found with a search for one part's name. Restoring it is then just stripping the prefix, and each part can come back on its own. The companion DI files in the same build get the same treatment with the same marker wording, so the convention stays consistent.

There is one dependency that is less obvious. `BannerReducerGroup` and most reducers in `app.banner4` stay imported. However, `buildHandlerBundle` calls `scope.get<LoadBannerReducer>()`, so the helper cannot compile without that type. I therefore set aside the whole helper, and the factory that calls it, under ads. I do not try to build a seven-reducer group. Dropping one reducer silently would change the group's behaviour and its fixed order, and that is worse than the group being absent for now.

These definitions stay live and unchanged:

- `ExpandBannerReducer`, `TrackBannerActionReducer` and `ShowBannerMessageReducer`.
- The reducer built with `prefsManager`, in the context just above `LoadBannerReducer`, whose class is not named there.

After the change, `defineUseCases`, `defineViewModels`, `defineGateways` and `defineRepositories` have empty bodies. That is valid Kotlin and registers nothing. The imports of `Scope`, `ParametersHolder` and `BannerReducerGroup` become unused while the helper is commented out. That only produces warnings, and the imports will be needed again on restore, so I leave them. The explanatory comments above the group factory and the mapper factory now describe disabled code. I keep them, because they travel with the definitions when those come back.

The edge case that matters is at runtime rather than compile time. Any consumer that still asks Koin for a `BannerReducerGroup`, `BannerMapper`, `BannerMenuViewModel`, `ProNavigator`, `BannerRepository` or `TermListProvider` will probably fail with a missing-definition error when it resolves. I still need to check who injects these types. Most likely those consumers live in the same unbuilt parts and are being set aside too, but that needs a look rather than an assumption. The other DI files in this build, such as `app.di11` with its banner and terms providers, and the watchlist and web promo modules, follow the same pattern. They need to stay consistent with this one so that nothing live refers to a definition that was set aside.

For verification, the module should compile in the partial build. A Koin module check, or a small test that starts Koin with this module, should confirm that the remaining reducer factories resolve. Any test that verifies the full graph will, for now, report the set-aside types as missing. That result is expected, and it should be scoped to the parts that are still pending rather than hidden.